The search box in MessagesFragment sets its IME options by OR-ing in the raw hex value 0x10000000. Nobody reading it can tell which keyboard behaviour is meant, so it is easy to break by mistake. The flag should be named plainly while the search field keeps behaving exactly as it does now.

In the menu setup, MessagesFragment gets the SearchView from the menu item. It sets the query hint and listener. It then ORs the view's current IME options with 0x10000000 before restoring searchQuery and clearing focus. That hex value is the framework's "no extract UI" flag, which stops a landscape keyboard from taking over the screen with a full-screen editor. A bare number hides that intent. Code in the same package is getting the same cleanup: calls like setVisibility(8) are becoming View.GONE.

I will use EditorInfo.IME_FLAG_NO_EXTRACT_UI and add the android.view.inputmethod.EditorInfo import. The numeric value does not change, so runtime behaviour stays the same, and the existing getImeOptions() bits are still kept by the OR. I am not going to replace the options outright, because that would drop whatever action flags the SearchView already has. Only a check that the SearchView still carries the flag after the menu is built would be worth pinning.